The chat room page model only carries its label texts, so the app cannot know which chat entries the page offers: the app's own chat room or another messaging app such as WhatsApp with a contact. The model should carry these entries and be passable between screens like the other page models.

Today ChatRoomResponseModel is a plain class holding only languageSetting, a map of label keys to values of any type. The back end also sends a list of entries. Each entry has an identifire, which is "chatroom" for the app's own chat or otherwise names an app like "whatsapp", and a name for the contact. We drop all of that, so the chat page has nothing to show or route on. I'll add a nullable list of a small entry class with nullable identifire and name, defaulting to null as the other page models do. I'll also make both classes @Parcelize Parcelable so the model can go in a fragment's arguments.

languageSetting holds Any? values, so it needs @RawValue. Narrowing it to Map<String, String>, as the coupon and photo models do, would change what we accept from the server. With @RawValue the map is written generically, so its values must still be types a Parcel can carry, and that is worth a check. The screens that read the list still need updating. A test should round-trip a model with entries and labels through a Parcel and check that the fields survive and that null fields stay null.